The two job 62 tests in AccountJobsTest each set up the same scene step by step. A returning user named Рита is logged in with a number the shop has since blocked, the app starts, and the test waits for "Номер телефона изменён или заблокирован". Only the phone number differs between them. I want that shared start written once, so the tests read as what they check and the refusal text lives in one place.

Both tests, job62_blockedPhoneAsksToCallSupportAndClosingLogsOut and job62_blockedPhoneDialogDialsSupportAndKeepsTheToken, open with the same five steps on different numbers. Each calls loggedIn(phone, "Рита"), then blockOnServer(phone), then returningUser(), builds a Screen, and waits for the refusal text. Only the first test carries the comment explaining that the home page asks the shop for the user's data at once. After that the tests split: one cancels the change-phone dialog and expects userToken to drop, the other clicks "позвоните нам" and expects an ACTION_DIAL intent. I plan a private helper next to returningUser. It takes the phone, runs the same steps in the same order, waits for the text, and returns the Screen. The explaining comment moves to its doc, so both tests now carry it.

I return the Screen rather than keeping it in a field, because each test goes on to act on it. I keep the phone as a parameter because the two tests use distinct numbers, 79990555016 and 79990555017, probably so their server-side blocks don't collide. The name "Рита" stays fixed since neither test cares about it. Behaviour must not change. Each test should still wait for the refusal before touching the dialog, and the existing assertions keep pinning the token drop and the dial intent.